FormationsFragment still reaches its initialization flag and the PDF generator singleton through Java-style getter and setter calls. Now that the classes it depends on are Kotlin-idiomatic, this code should use their properties directly, so it compiles against them and reads like the rest of the Kotlin code.

Right now init() guards itself with getInitialized() and setInitialized(true), and it reaches the generator through PdfFileGenerator.getInstance(), both for create(main()!!) and, inside the share button's click listener, for generatePdf(extra). The related classes (AppFragment's initialized state and PdfFileGenerator's instance) are probably being converted to Kotlin properties in the same effort, which would leave those accessor calls either stale or non-idiomatic. I switch to reading and assigning initialized directly and to PdfFileGenerator.instance.

Behaviour should not change. init() still returns early once initialized is true and sets it before inflating, and create still runs before the listener can call generatePdf. I still need to check that AppFragment declares initialized as a var this subclass can set, and that instance returns the same single object each time. If it were a custom getter that built a new object, create and generatePdf would act on different generators. A test should confirm that a second init() call does not inflate again and that a share tap uses the generator that create bound.